Three problems in the HTTP manager need fixing. Dates use a 12-hour hour pattern, so afternoon times are parsed and written wrong. Calling getRetrofit with a one-off base URL permanently replaces the URL set through setBaseUrl for later getRetrofit() calls. When creating a request still fails after retry, the error is only printed, so callers never hear about it and wait forever.

The Gson date format is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so a server value like 15:00 comes out wrong. The 24-hour field HH is what the data means. Another HTTP client class in the project probably uses the same pattern and needs the same correction. The getRetrofit(String baseUrl) method writes the URL into the shared retrofitBuilder and then builds. The existing comment admits this leaks into later getRetrofit() calls. I could give each call a fresh Retrofit.Builder, but the shared builder already carries the RxJava2 call adapter and the Gson converter, so that would duplicate the setup. Instead I build with the given URL, then set this.baseUrl back on the builder. When no base URL has been set through setBaseUrl there is nothing to restore, so the builder is left alone.

In the creation pipeline, the error consumer's accept only calls e.printStackTrace(). I keep the print and also call subscriber.onError(e), so the caller gets a terminal event instead of silence. Tests should check three things. A timestamp with hour 13 or later round-trips correctly. getRetrofit(other) followed by getRetrofit() returns a Retrofit whose base URL is the one from setBaseUrl. A creation failure that survives retry reaches the subscriber's onError.